The presentation models behind the order summary rows (patient, laboratory and payment card) use field names that no longer match the naming used by the rest of the app's screens and their view holders. Rename them so the lab order info rows follow the same vocabulary as the other screens, and keep each row's content, placeholder and card text unchanged.

LabInfoToPresModelMapper builds up to three OrderItemPresModel.InfoPresModel entries, one each from emc, laboratory and pay, skipping any that are null. Today it fills icon, placeholder, description and circle, and also the per-row flags isRounded = false for the laboratory and hasArrow = true for the payment card. InfoPresModel is being reshaped to match the other renamed models, such as the bank card, doctor and description models. So the mapper has to move to image, imageRes, subTitle and patient. The old circle value, photo.isNullOrEmpty(), carries over to patient unchanged. The meaning of the name patient is unclear to me, so I keep the same expression.

The new model no longer takes isRounded or hasArrow, so those arguments go. I still need to check how the laboratory row's corner shape and the payment row's arrow are now decided, probably in the view holder or through defaults. Otherwise the lab picture may change shape and the arrow may disappear. The null fallbacks stay as they are: an empty string for a missing photo and name, and the ic_value placeholder only when the card icon is null or blank. A mapper test should check all three rows: their images, placeholders, titles, subtitles, the patient flag for a patient with and without a photo, and the case where some inputs are null.